On the ship archives info screen, if any one of the certificate requests (catch, examine or owner) fails, the page never learns that loading has finished. The completion event only fires when every pending request has succeeded, so a single network or server error leaves the screen waiting and shows nothing. The screen should be notified once all requests have finished, whether each succeeded or failed, so it can render whatever data is available.

Right now certCount is decremented only inside the success consumers, and getCertSuc is called when it reaches zero. All three error consumers are empty. If any request errors, certCount never gets back to zero and getCertSuc never fires. In that case the other beans may already be set while the one for the failed request keeps whatever value it had before, probably null. Anything observing getCertSuc then waits forever. The cause is that the counter tracks successful responses rather than finished requests. The fix is to make each error path do the same bookkeeping as its success path: decrement certCount and fire getCertSuc at zero.

Before decrementing, I assign a fresh empty bean (new CatchCertBean, ExamineCertBean, OwnerCertBean) to the matching field. That keeps the existing promise that the event never fires before the field is set. It also means the observer can read the fields without null checks, though it gets default values where the request failed. The alternative is to leave the field untouched on error, but then observers would need null checks that they probably don't have today. I also reword the comment on getCertSuc so it says "finished" instead of "returned data", and the comment in the success handler so it no longer says that only the success path decrements. Tests should cover three cases: with one request failing and two succeeding, getCertSuc fires exactly once after the last one completes. With all three failing, it still fires once. The failed request's field is non-null when the event fires.